Account types are written as bare integers across the login, registration, logout and SSO screens. Email is 0, Sina Weibo is 2 and QQ is 7, and comments exist only to explain what those numbers mean. Code that should read as "Sina account" or "QQ account" instead carries unexplained literals, which are easy to mistype and easy to drift between screens. Every place should refer to account types by name.

In SinaSsoOAuth2Activity, onCreate sets accountType to the literal 2, then chooses the title by comparing against 2 for Sina and 7 for QQ. The same values recur elsewhere: TencentSsoOauth2Activity fixes the type at 7, the login screen passes 0, 2 or 7 to login, RegisterActivity stores 0, HomeActivity keeps the email only when the type is 0, and MyNewsCenterActivity maps 2 and 7 to labels. The pairing of numbers with meanings lives only in comments. One comment in the login screen even points to this activity's title logic as the reference for what 2 and 7 mean.

I'll use the named constants in User.AccountType: SINA_ACCOUNT, QQ_ACCOUNT and GWD_ACCOUNT. That puts the meaning next to the User model that stores the type. Defining private constants in each activity would only scatter the numbers again. This file needs the User import, and its comment should name SINA_ACCOUNT. The constants must keep the values 0, 2 and 7, because stored account types and the server contract probably depend on them, though that still needs a look. Behaviour should not change: the Sina title still shows here, the QQ title in the Tencent activity, and logout still keeps the email only for GWD accounts. A test should pin those three values and check the title each activity shows.